Mob health bars drawn under name tags need to follow the health bar mod's own display rules. A full-health zombie should draw nothing. A damaged or hovered one should draw its name moved over to make room, with a red "current/max" line under it. The rules (show when damaged, when hovered, on aggro) and the blacklist should decide this the same way the health bar mod does. Entities that are not mobs, such as dropped items, should still get their shifted name. Otherwise bars show on the wrong entities, or fail to show, depending on the settings.

The existing integration test runs both mods on Forge's bus and checks only part of the interplay: a player's own nameplate and how the blacklist affects it. Nothing pins down when the bar is drawn for an ordinary Mob. I have to decide which condition gates it, and the answer should be the health bar mod's own rule set in ConfigHolder.COMMON: SHOW_DAMAGED, SHOW_HOVERED_MOB and SHOW_ON_AGGRO, with the hover taken from ForgeRegistryEvents.crosshairPickEntity. Part of the wiring probably lives in client mixins applied by the agent, so I'm updating the header comment to say so. A separate mixin test also checks that KitraEvent's login handling does nothing when the agent runs on the server side.

I'd rather consult those flags than copy the checks into our own handler, so that the two mods cannot drift apart. The cases I want covered go in one order. A zombie at 20 health with nothing hovered draws nothing. At 5 health it draws "Zombie" at -18 + 2 and "5/20" at -12, 10 in 0xFF5555. Back at full health but under the crosshair, it draws again. With all three flags off, it draws again too. The frame should hold exactly six texts after those four posts. The flags-off case is the one that needs the most care: the expected count means the bar still shows when no rule is switched on, so I need to confirm that the handler really treats "no rule enabled" that way.

The blacklist has to take precedence over the rules. With SHOW_DAMAGED back on and the zombie damaged, a blacklisted zombie must draw nothing and still return Result.DEFAULT. A blacklisted Player returns Result.DENY, which matches how the earlier test treats the player. A non-Mob Entity such as "minecraft:item" is not on the list and has no health, so it should just get its name at -12 + 2. That last check keeps the name shift from being tied to mobs alone. I'll reset SHOW_ON_AGGRO inside the test so the config state doesn't leak into other tests.